The cipher classes are cluttered with redundant casts and no-op wrappers: flooring an integer division, casting chars to int, re-boxing a parsed int, and adding zero to a loop bound. These hide intent and trigger IDE warnings. The code should read cleanly while behaving exactly the same.

In the columnar transposition class, minNum is computed with Math.floor over testo.length() / Key.length. Both operands are ints, so the division already truncates, and since the values are non-negative that is floor. The double round trip and cast back to int add noise and suggest a fractional result that can never happen. The char-to-int cast when filling numval is a widening conversion Java does implicitly, and the loop bound Colonne.length + 0 is the same value as Colonne.length. I am dropping each of these and keeping the expressions, so results are unchanged.

The same patterns appear elsewhere and should be cleaned up together: minNum and numval in the double transposition class, rigapos in the grid builder, and the redundant Integer.valueOf and parentheses in the binary ASCII class. Any test only needs to confirm that encrypting and decrypting known inputs gives the same output as before, including text whose length is not a multiple of the key length.